When a video download fails, the user sees nothing: the error is only printed, and no error sheet appears, unlike other failure paths in the photo menu. Failed video downloads should show the generic error sheet. Cancelling a coroutine must not be mistaken for a download failure.

In the video download path of PhotoMenuBottomSheetViewModel, an unsuccessful result already calls genericErrorBottomSheet(). A thrown exception, though, only goes to println, so the user gets no feedback at all. The comment there even says that no error sheet appears. The fix is to call genericErrorBottomSheet() in that catch too, and to update the comment. But a broad catch on Exception also swallows CancellationException. If the view model scope is cancelled mid-download, that would put an error sheet on screen, and it would also break structured cancellation. So I rethrow CancellationException ahead of the generic catch.

The earlier download function has the same broad catch, which shows a generic error sheet and only prints a failed delete. It should rethrow cancellation the same way, because a cancel there would otherwise trigger the error sheet too. I need to confirm that the CancellationException I use is the kotlinx.coroutines one (or its Java alias). Tests should check two things: an exception from the video download produces the error sheet, and cancelling the scope produces no sheet.